Message body types are written as bare integer literals across the codebase, such as 30 for images, 10 for text and 190 for video. This makes the code hard to read and easy to get wrong. These magic numbers should be replaced with named, shared constants without changing any behaviour.

In QuoteMessageContentTranslator, the quoted image message is built with setMessageDirection(RECEIVE) and setMessageBodyType(30). The comment beside it explains that 30 is the code MessageType maps to "MIS:ImageMsg". The same 30 appears in ImageHolder, BaseVideoHolder, ScaleableImageViewHolder and SendMsgAction. Readers have to decode it, and a typo there would compile without complaint. I am using the shared IMessageBodyType constant MESSAGE_IMAGE_TYPE instead of a private constant in each class. That keeps one source of truth next to IMessageBody, and the same pattern serves other codes such as text (10), video (190), batch-forward card (180) and group notice (170).

The constant has to equal exactly 30, or quoted images would stop matching the image-type filters used by the media browser. The fix therefore needs only the import and the swapped literal here, with no change in behaviour. A test should check that a translated quote image message reports body type 30 and direction RECEIVE.